In PrinterInfoFetcher, the private helper that sends the get-capability command is called readResponse. The name is too generic: next to readFinalParameters it doesn't say what is read. It should be named after what it returns, the printer's capabilities, so the fetch sequence reads clearly.

Today readResponse builds the command from commands.buildGetCapability() and sends it. Its doc comment says it returns null on a short write, on a read of under one byte, on an expired deadline or on any exception. With verify set, it also returns null for a printer without JPEG support. Its only caller in this file assigns the result to capabilities, and readFinalParameters runs next only when that result is not null. So the vague name is the whole problem. I'm renaming it to readCapabilities instead of adding a wrapper or a comment, because the method is private and the rename is fully contained. The same naming cleanup is going on elsewhere, for example featureMap becoming printAreaBorderless.

Behaviour must stay identical: same signature apart from the name, same verify flag, same null cases. Because the method is private, only call sites inside this class need updating, and the one in the connectDefault branch is the one I know of. Tests only need to confirm the fetch path still sets capabilities and stops on null.